When a player is flagged before any check has reported a file (for example, a Forge client detected only by its brand), or when the configured Som is not a valid sound name, the delayed kick does not finish cleanly. The kick can be late or never happen, and staff can get the same alert again every tick. Each detection should kick the player once and notify staff once, even with a bad sound setting.

In kick, the BukkitRunnable is scheduled with runTaskTimer using pl.tempoParaKickarTempo as the delay and 0 as the period. It relies on reaching cancel() at the end of run() so that it stops. Any exception goes to an empty catch, so cancel() never runs and the task fires again on the next tick. The doc comment calls this "tries again", but two failures repeat for good. First, playersArquivos.get(p) returns null for a loader that was found before any file was sent, so the replace call throws at the very start, and the player is probably not kicked until a path arrives, if one ever does. Second, Sound.valueOf(pl.som) throws IllegalArgumentException for an unknown name. That happens inside the staff loop, after some staff have already been messaged, so each retry messages them again.

I could change the period to a one-shot runTaskLater, but keeping the timer and calling cancel() in the catch is the smaller change. I will default the missing path to an empty string, so @diretorio is empty. I will guard only the playSound call, so a bad Som costs only the sound and the kick still happens. Tests should check that a Forge brand is kicked within a short window, and that with Som set to an invalid name a staff member with antihack.notify gets exactly one alert. The doc comment needs updating too.